getHolder sometimes returns a holder that has since been recycled and rebound to a different item. Callers then read or change the wrong row. It can also return null for a position that is bound. It should return a holder only while that holder is actually bound at the requested position.

Holders are cached by adapter position in `holders` as they are bound, probably in a HashMap given the import. getHolder checks `position` against `0 until holders.size` and then indexes the cache. That check assumes positions are contiguous from zero, but the map's size is only the number of entries. If the bound positions are not contiguous from zero, a valid position at or above that count returns null. The bigger problem is that RecyclerView reuses holders. An entry cached for position 3 may now be showing another row, and getHolder still hands it out. The class comment even promises "currently or previously bound", which is the faulty contract.

I'll drop the size check, since a map lookup already yields null for a missing key. I'll return the cached holder only when its `adapterPosition` equals the requested position. Clearing entries on recycle would also work, but it needs another callback and still misses holders that have been rebound. Checking against the holder's own position is self-correcting. While the adapter position is unknown, such as during a layout pass, this returns null, which is acceptable. I'll update the class comment to match.

A test should recycle a holder by scrolling and assert that its old position gives null. It should also check that bound positions that are not contiguous from zero are still found.